The prices code is out of step with the reshaped pricing interfaces. SchoolPrice should expose its fields as plain Kotlin properties. The user's teacher type and the interactor's default language are now reached through functions. The payment path must pass the whole-number real price as the amount type the buy request expects. The fake and real interactors, SchoolPriceWithInfo and the presenter all need to build again and behave as before.

Right now the fake interactor overrides teacherType on its anonymous PricesUserInfo as a property getter fixed to RU, and falls back to the defaultLanguage property. The buy path hands price.realPrice straight to BuyInfo inside Single.fromCallable. With the interfaces reshaped, PricesUserInfo declares getTeacherType() as a function and the interactor offers getDefaultLanguage(), so the property syntax no longer resolves. SchoolPrice now declares realPrice as an Int val. BuyInfo's amount probably takes a Double, so I convert with toDouble() at the call site rather than change the price model, which keeps the API's integer price intact.

The same renames reach PricesInteractorImpl, SchoolPriceWithInfo's teacherType fallback to RU, and the presenter's calls to getPricesFirstOrRedirectLink() and getDefaultLanguage(). Behaviour should not move. Currency.getInstance stays inside fromCallable, so an unknown code still arrives as a Single error. The null-teacher-type fallbacks are unchanged. A test should pin that the buy request carries the real price as the exact converted amount, and that the fake asks for RU prices.